The request model classes for water-service reports, such as QuadeLix, rely on helpers with unclear short names: a two-letter class for null checks and object equality, and a single-letter annotation for serialized field names. Someone reading these classes cannot tell what is guarded, what is compared, or which serializer honours the field names. The classes should use the standard Kotlin runtime intrinsics and Gson's own naming annotation. That makes them readable and keeps them working with the Gson setup used everywhere else. Serialized names, parcel layout and equality behaviour must stay exactly as they are.

QuadeLix is a Parcelable holding a LovData registration, a phone number, a Location, two description strings, an image Uri and a list of PickFile. Each field carries an annotation from f2.b_2 with its wire name, for example "lovWaterUserRegistration" and "locationCoordinate". The CREATOR's createFromParcel and writeToParcel both begin with h_2.f on the parcel, passing the parameter name. equals compares every field pair through h_2.a. Judging by how they are called, h_2.f is a null-parameter check, h_2.a is a null-tolerant equality test, and b_2 marks the serialized name.

The trouble is that none of this shows in the names. A reviewer has to open those helper classes to confirm what they do. The same pattern repeats in SolbeLorInstallation, WaterBillCertification, WaterMeterLostReport and probably further request classes. I want each call to say what it does: Intrinsics.checkNotNullParameter for the guard, Intrinsics.areEqual for field comparison, and Gson's SerializedName for the names. These are the real library entry points the behaviour matches, so no wrapper is needed.

I could write a fresh equals with java.util.Objects.equals, or add hand-written null checks. Either would be a larger rewrite with more room for error, and it would stop matching the Kotlin-style structure of these data classes. Swapping each call for its named counterpart keeps the logic the same. The annotation strings stay exactly as they are, since they define the JSON keys the server expects, and the parcel read/write order is untouched.

I have to confirm that Gson, not some other annotation processor, reads these names at runtime, and that kotlin-stdlib is on the classpath. Both are probably already there, but this needs a check. If b_2 turns out not to be Gson's annotation, the JSON keys could change quietly. The import edits must be made in every sibling class together, so I will search the whole project for remaining uses of d6.h_2 and f2.b_2. Those helpers may only be retired once no file still uses them.

A test should serialise a QuadeLix with Gson and assert the exact keys "lovWaterUserRegistration", "tel", "locationCoordinate", "locationDescription", "description", "image" and "fileList". A parcel round trip should yield an equal object, including a null userRegistration, where the leading int is 0. Two instances that differ in any single field must compare unequal. Passing a null parcel to writeToParcel or createFromParcel should still throw.